Colour lookups are split across two entry points. This screen calls a colour getter on ResUtils, while most other activities and views call the oddly numbered getColor3 on AppHelper. The slog comment row model is also named just CommentData, which is too generic and easy to confuse with other comment types. I want one clearly named colour lookup on AppHelper used everywhere, including the slog detail screen, and a comment data type whose name says it belongs to slog. Colours on screen must stay exactly as they are.

The slog detail activity imports ResUtils from hclibrary's common package only for one call. In onCreate it uses ResUtils.getColor(R.color.common_dark_bg) to colour the status bar. Elsewhere the same job goes through AppHelper.getColor3: InterestLikeActivity, ImNewFansActivity, MoneyBagActivity, TopicPartyActivity, PictureViewActivity, SlogInputView, MentionEditText and the level-up paint code all use it. So two helpers do one thing, and one of them has a numbered name that says nothing about how it differs. I am settling on a single AppHelper.getColor and moving every caller to it, this activity included. This file then no longer needs the ResUtils import and takes AppHelper from the same package instead.

I am moving this call off ResUtils rather than moving the getColor3 callers onto ResUtils. AppHelper is already the helper most of the codebase reaches for, including for getDimension in the level-up animation. Putting colour there as well means fewer call sites change and the resource helpers live in one place. Before I commit, I still need to check that AppHelper.getColor gives the same resolved int as ResUtils.getColor and getColor3 do for these resource IDs. The main question is whether one of them goes through a theme-aware or compat path that the others skip. If they differ, a dark background or the pink status bar could change colour without anyone noticing.

The second part is the comment model. SlogCommentView.CommentData is the element type for the adapter field, the ArrayList built while loading comments, and the constructor call. That call takes a comment ID, the main user, the sub user, content, contentV2, likeNum, createTime, myLike, the raw comment, mainLabels and the trailing emmm value. The type also appears in deleteCommentSubInfo, deleteCommentInfoOp, showDeleteDialog, showSubComment and createAdatpter, in both the return type and the AdapterBuilder type parameter. A plain name like CommentData inside a view class becomes confusing once other comment types exist, so I am renaming it to SlogCommentData. The field list and argument order stay the same, so the constructor call only changes its name. I am leaving the createAdatpter misspelling alone to keep this change focused.

The rename reaches beyond this file. SlogCommentView itself has to declare the new name. The sub-comment panel that showSubComment passes commentData to through rl_sub_comment.show probably types that parameter as the nested class too, so it needs updating. Any other adapter or view that builds these items does as well. Once the colour calls are migrated, I also need to check whether anything still uses ResUtils.getColor or getColor3. If nothing does, they can go. If some caller is left, it may be worth a deprecation note so that new code does not pick up the old names.

There are edge cases. bbsInfo is parsed from the intent before super.onCreate and before the status bar colour is set, and that order stays as it is. Only the helper used inside the setStatusBarColor call changes. The delete paths read item.bbsComment, which can be null, and they keep exactly the same null handling. Only the declared type name changes.

Most of this is checked by the compiler: every reference to the old nested class name or the old helper has to resolve. On top of that, a test should pin down that AppHelper.getColor returns the same int that the old helpers did for common_dark_bg, pink_FF8DBB and at_person_color. A quick check of the slog detail screen should confirm that the status bar colour, the comment list, the sub-comment panel and deletion all behave as before.